The community widget preview command still calls the bridge through opaque accessors: getDisposables()?.a(...), .l0(...) for subscribing, and getBridge(). The other command classes are being moved to the readable Kotlin style, with property access and standard add/subscribe names. This one should match them so the command layer reads and compiles the same way everywhere. Behaviour must not change, including every failure event.

Right now the command parses group_id, app_id, app_name and app_icon from JSON. It zips the widget preview request with the group lookup and subscribes with a CommandResultConsumer plus an error lambda. On a stream error, and also on a JSONException, it sends SHOW_COMMUNITY_WIDGET_PREVIEW_BOX failed with INVALID_PARAMS. The calls go through getDisposables()?.a, .l0 and getBridge(), and those short names are unclear. The sibling commands (the storage ones, group leave, geodata) are switching to disposables?.add, .subscribe and the bridge property, so this file should follow the same pattern.

This is a mechanical rename. I am keeping the zip, the pairing lambda, the consumer arguments and the INVALID_PARAMS error codes exactly as they are. The storage commands also change getRequestId and move from sendMethodResult to sendEventSuccess, but nothing here uses a request id, so only the accessor names apply. I still need to check that AppContextProvider exposes disposables and bridge as nullable properties, and that subscribe takes a consumer and an error callback the same way l0 did. A test should confirm that malformed JSON and a failed zip both still send the INVALID_PARAMS failure event.